JSON parse failures in JsonUtils go through ErrorReporter2, which is now a separate path from the reporting used elsewhere in the engine, such as the status decoding. Move JsonUtils onto the shared error-reporting entry point so all engine JSON errors are handled the same way.

In JsonUtils, two methods catch JSONException, and both hand the exception to ErrorReporter2.report along with a tag and a message. Both strings come from decryptString calls. The rest of the engine package reports through ErrorReporter.report, which takes a trailing boolean and logs via DebugLog.error. StatusDecoder, for example, calls it with false when its injected script returns unparsable JSON. Keeping a second reporter means two behaviours for the same kind of failure.

I'll switch both catch blocks to ErrorReporter.report with the same tag and message arguments and pass false, matching the StatusDecoder call. The parsing logic and the return values are left alone, so the first method still returns e after a failure. I still need to search for other ErrorReporter2 callers before deciding whether that class can go. A test should feed malformed JSON to both methods and check that nothing is thrown and the error is logged once with the same tag and message as before.